In the weather widgets list, each item shows a Lottie loading spinner while its weather icon loads through Glide. If the icon fails to load, the spinner keeps animating indefinitely. It should disappear whether the load succeeds or fails, so a failed icon doesn't look like it's still loading.

In the Glide request listener inside `WidgetsWeatherAdapter`, the first callback (probably `onResourceReady`, given its comment about letting Glide set the image) finds `iconLottieLoading` on `itemView`, sets it to `View.GONE`, and returns false. The second callback, taking `target` and `isFirstResource` and most likely `onLoadFailed`, only returns false. So on a failed load nothing hides the spinner. The existing comment even says so.

The fix is to hide `iconLottieLoading` in the failure callback the same way the success path does. It should still return false so Glide applies any error placeholder or default handling. That comment then no longer holds, so I'm trimming it to just the note about returning false. I'm repeating the `findViewById` call rather than refactoring, since the change is small. A test should confirm that a failing image URL leaves the spinner at `View.GONE`, and that a successful load still hides it.